On the purchase and return order detail screen, the "修改" (edit) and "复制单据" (copy) menu actions do nothing. The code that opens the create-order screen was left commented out, probably because that screen was not yet available. Tapping either option should open the purchase and return create-order screen with the current order's data, for editing or as a copy. When that screen returns a result, this detail should refresh. Users need this to correct or duplicate purchase and return orders. The transfer and loss order detail screens have the same gap.

Right now the menu handler in PurchaseAndReturnOrderDetailFragment matches "修改" and "复制单据" and builds a modify entity through viewModel.buildModifyEntity(). Edit uses the default argument and copy passes 1. After that it stops. The startFragmentForResult call and the import of CreatePurchaseAndReturnOrderFragment are both commented out with a "pending" marker, so the built entity is thrown away and nothing opens. The create screen now exists in the createorder.purchaseandreturn package, so the stub is no longer needed.

The fix is to restore the import and the two startFragmentForResult calls. Each passes the modify entity and updateOrderOrFiledSettingLauncher. Routing both edit and copy through the same launcher means either one can trigger a refresh of this detail when it comes back, which is what the existing comment describes. I keep the calls exactly as the placeholders had them and don't rework them. I do the same in TransferOrderDetailFragment with CreateTransferOrderFragment.

LossOrderDetailFragment gets the same restore, keeping what it already did. Edit builds a CreateOrderVchTypeEntity with operation type 1 and the audit flag, and goes through the launcher. Copy uses startFragment with operationType = 3 and no launcher, so copying a loss order does not refresh the detail. I'm leaving that difference alone. If buildModifyEntity or the VchType lookup produces an unexpected value, the create screen has to handle it; firstOrNull can pass null when billType matches no VchType.

For tests, I want to check that each menu item opens the right create fragment with the expected entity. Edit should pass the default argument and copy should pass 1. A result coming back through the launcher should refresh the detail. In the loss case, copy should not refresh it.